The callbacks in NullableCallback and UnitAction read the channel by reaching straight into a field of the captured object. That ties them to that object's internal layout. They should get the channel through its public accessor instead, so the callbacks keep working if the channel stops being a plain exposed field.

Today NullableCallback's invoke switches on an outer value and then on classId. In each branch it hands $this$lazyItem.channel to $func. Under classId 0 it calls $func directly, and a null func fails with NullPointerException, as the existing comment says. For other ids it skips a null func. Every one of these call sites reads the channel field directly. UnitAction does the same with $interaction.channel. If channel becomes private or starts being computed behind a getter, these reads break or skip that logic.

I'll switch every read to getChannel() and leave the branching and null handling as they are. Changing only the accessor keeps the scope tight. The holder classes probably need a look to confirm getChannel exists and returns the same value. A test should check that each classId branch passes the same channel to func as before. It should also check that a null func is still skipped for non-zero ids and still throws for id 0.